The vehicle "other info" modify screen still talks to its third-party libraries (XPopup, Glide and the EasyImgCompress image compressor) through short, unclear method and class names: `.v0()`, `super.c(...)`, `super.g(...)`, `f.v.a.a.b_2.m(...)`, `.w0/.x/.J0` and similar. Nobody can tell what these calls do. They probably don't match the public API the project builds against.

The screen should use each library's real public names. The behaviour must stay the same:

- the submit confirmation dialog
- the example-photo popup callbacks
- image compression limits and callbacks
- thumbnail placeholder, error image and rounded-corner crop

This matters so the screen builds and can be maintained.

This activity currently drives three libraries through names I can't map to anything documented.

- The submit confirmation is built with `XPopup.Builder(...).asConfirm(...)` but is finished with `.v0()` instead of an obvious "show".
- Inside the `SimpleCallback` for the example-photo popup, the `onCreated` override calls `super.c(view)` and the `onDismiss` body ends with `super.g(popupView)`. Each override delegates to a differently named parent method rather than to itself. That probably either fails to resolve or runs the wrong parent hook.
- Compression goes through `f.v.a.a.b_2.m(...)` with `.u(1200).v(250).o(true).w(listener).x()`. The listener type is imported as `f.v.a.a.d.b_2`, its callbacks are `a(String)` and `b(File)`, and the size is logged through `f.v.a.a.e.c_2.a`.
- Both `GlideApp` chains in `loadPhotos` use `.w0`, `.x` and `.J0`.

The real need is that these calls line up with the libraries' public surface. I'll map each one by its role:

- `.v0()` ending a built popup is `show()`.
- The two super calls become `super.onCreated(view)` and `super.onDismiss(popupView)`, matching the methods they sit in.
- The compressor entry point is `EasyImgCompress.withSinglePic`, with `maxPx(1200)`, `maxSize(250)`, `enableLog(true)`, `setOnCompressSinglePicListener` and `start()`.
- The listener becomes `OnCompressSinglePicListener` with `onError` and `onSuccess`, and the size formatter becomes `GBMBKBUtil.getSize`.
- On the Glide side, two resource arguments followed by a `MultiTransformation` read as `placeholder`, `error` and `transform`.

The numeric limits 1200 and 250 and the log flag carry over unchanged. So do the camera-gray placeholder and error images and the 4dp rounded `CenterCrop`.

I considered keeping the odd names and hiding them behind a small helper, but that only moves the confusion. The sibling screens (road licence update/modify, other info register) are getting the same mapping. I'll import only the listener and keep `com.easy.imgcompress.EasyImgCompress` and `GBMBKBUtil` fully qualified in the body. The unclear `f.v.a.a.d.b_2` import is replaced by the listener import, so nothing stale is left.

Behaviour inside the callbacks must not shift:

- The listener's start callback, which calls `showDialog()`, stays as it is. It has to remain a valid override of the renamed interface, so I'll check its signature there.
- On error the toast "图片压缩失败！" is shown and `hideDialog()` runs.
- On success the compressed file, not the original, goes to `uploadImage(photoType, compressedFile)`.

`photoType` is a field read later in callbacks, as the existing comment warns. I'm not touching when it's set, only how the libraries are invoked.

In the dismiss callback, the logic before the super call must still run first, with `super.onDismiss` last, exactly where `super.g` was. The `dismissOnBackPressed(false)` confirm dialog keeps its `DoSubmitListener` and `ResetSubmitListener` wiring.

Other files are part of the same cleanup and need the same treatment wherever these names appear. The shown siblings also touch an intent extra getter and a toast helper. This screen may have further unclear calls outside these spots, so I'll search the whole file and project for remaining `f.v.a.a` references and stray short method names after the edit.

The first check is that the file compiles against the declared library versions, with every `@Override` matching a real method. Beyond that, a test or manual run should confirm:

- Tapping submit shows the confirmation and both buttons reach their listeners.
- Closing the example popup runs the dismiss logic.
- A successful compression uploads the compressed file for the current `photoType`.
- A forced compression failure shows the toast and closes the loading dialog.
- Empty thumbnail URLs show the gray camera placeholder with rounded corners.